The registration user-info screen (RegistUserInfoActivity) still pulls its response callback, URL constants and URL builder from the old `http` packages, and its callback overrides take a parameter of the okhttp type `v`, whose meaning is unclear. Sibling screens (bind phone, phone verification, verify bind phone) are being brought onto one shared networking package and a readable okhttp request type. This screen needs the same treatment so that it builds against the consolidated callback API and reads clearly. Its registration behaviour must stay exactly as it is today.

Right now RegistUserInfoActivity imports `ResponseCallback` from `com.talrotor.forum.http` and `ApiUrls` and `UrlBuilder` from `com.talrotor.forum.http.api`. Each anonymous callback overrides `onBefore(v request)`, and two of them also override `onError(v call, Exception e, int errorCode)`, with `v` imported from `com.squareup.okhttp`. The other registration and binding screens get the same classes from different places: some from `http`, one from `net.url` and `net`. They are all moving to `com.talrotor.forum.common` and `com.talrotor.forum.common.api`, and their overrides take okhttp's `Request`. If this file keeps the old imports, it no longer lines up with the callback base class the rest of the flow uses. The `@Override` annotations would probably fail once the base signatures use `Request`.

The least disruptive fix is to repoint the three imports and replace `v` with `Request` in every override signature. I could leave a forwarding class in the old package instead, but that would keep two homes for the same API, and the other screens are dropping theirs. So I'll follow them. The bodies stay untouched. The first callback still calls `loadingView.showFailed(errorCode)` on error. The registration submit still shows `progressDialog` and calls `setInputsEnabled(false)` in `onBefore`, and dismisses the dialog in `onError`. The `call` parameter name in `onError` can stay as it is. Every callback in the file has to change, including the third `onBefore` further down, or compilation breaks on one of them. I still need to check that the relocated `ResponseCallback` really declares `onBefore(Request)` and `onError(Request, Exception, int)`. I also need to search for any other reference to `v` in this class.

Verification is mostly that the module compiles with every override resolving. I'd also like a check that the screen behaves as before. That means the failed-load view retries on tap, the progress dialog appears and inputs are disabled while submitting, and the dialog closes on error.